Right now any logged-in Jira user can create, edit or delete entries through the configuration REST endpoints. These settings belong to the plugin's administration and should only be changed by Jira administrators. When a user without administrator rights tries to add, edit or delete a configuration, the request should be refused with a 401 status and nothing should be stored or changed. Administrators should keep their current behaviour, including getting a 404 when they edit or delete an id that has no row. Reading configurations is not part of this request.

In ConfigurationAoRestResource, the POST, PUT and DELETE handlers pass the request body or path id straight to configurationService. The class only depends on ConfigurationService, so it has no idea who is calling and cannot turn anyone away. That is the whole cause. The fix needs the current user and a way to ask whether that user is an administrator.

I plan to inject GlobalPermissionManager and JiraAuthenticationContext through the constructor, marked with @ComponentImport so the Spring scanner brings them in from the host. A small private helper will ask whether authenticationContext.getLoggedInUser() has GlobalPermissionKey.ADMINISTER. Each of the three write methods calls that helper first and returns Response.Status.UNAUTHORIZED on failure. I prefer the global ADMINISTER permission over a group-name check because it follows however the instance grants admin rights. A servlet filter or annotation-based guard would be heavier than a one-line check in three methods, and putting the check inside the resource keeps it obvious. I leave the GET handler as it is.

Ordering matters. The check has to run before any service call, so a non-admin editing or deleting a missing id gets 401 rather than 404, and a rejected POST never adds a row. Anonymous requests give a null user from getLoggedInUser. I expect hasPermission to return false for null, but that needs a look so anonymous callers don't hit an exception instead of a clean 401. For now I'm not putting null checks on the two new collaborators the way configurationService gets one.

The integration test helper does not send credentials yet. Its response method needs a user parameter and a Basic Authorization header. send and the existing 404 test should pass "admin" so they keep their current meaning. A new test should call POST, PUT and DELETE as a non-admin user such as "bob" and assert 401 for each. That test depends on "bob" existing without admin rights in the test instance, which probably means test data or setup elsewhere has to change too.